Extracting a face feature from a user's photo that contains no detectable face currently writes the result of a failed extraction into the user's feature instead of leaving it alone. The user should keep their previous feature (or none), both in the single-user utility and in the batch runnable.

Right now extractImageFeature calls ArcHelper.extractImageFaceFeatureByBitmap and assigns brg24Bitmap.faceFeature.getFeatureData() to userFeatureLocal.feature unconditionally. The helper returns a Brg24Bitmap with a success flag, but nobody checks it. So when no face is found and extracted, the user ends up with whatever the failed result carries (probably empty or zeroed feature data) instead of no feature. ExtractImageFeatureRunnable does the same thing inline, and it also clones the bytes. There, a bogus non-null feature would also make later passes skip the user, because the runnable only extracts when feature is null.

The fix is to check brg24Bitmap.success and assign only on success, leaving the feature as it was otherwise. I considered having the helper return null on failure, but callers use the returned object for cleanup. In the utility, brg24Array is nulled and the BGR24 bitmap is recycled, so the object has to come back whether or not extraction worked. In the runnable I'll keep the result in a local, keep the clone under the check, and still null picBitmap either way. The tests should feed a blank 64×64 bitmap through both paths and assert that feature stays null.